The view model field that tracks how often the parent's Aadhaar OTP has been sent is named `captchaType` and documented as a captcha retry count. It sits right next to `captchaValue`, which holds the real captcha, so readers easily confuse the two. The field should be named and documented for what it counts, with no change to the OTP send, resend or limit behaviour.

In the parent Aadhaar branch of `ClickHandler`, `captchaType` decides the whole flow. At 0 it calls `submitRelation` or takes the other first-send path, depending on `otpFlagParent`. At 1 or 2 it resends through `ResendAadhaarOtpContinuation3`. At any other value it shows the OTP-limit toast. `OtpViewStateHandler` increments the field when the second form's OTP request succeeds, and `FaceAuthCoroutine` passes it as `retryCount`. Nothing captcha-related reads it. The name and its comment ("Retry count of the captcha") are simply wrong, and they invite someone to treat it as part of the captcha data held in `captchaValue`.

I'm renaming it to `parentOtpRequestCount` and rewriting the javadoc to say that it counts the parent's OTP sends and that the resend limit counts it. This is a pure rename. Every reader and writer has to switch together: this handler, the increment and the comparison in `OtpViewStateHandler`, the `retryCount` argument in `FaceAuthCoroutine`, and comments that mention the old name. I also still need to search the rest of the project for other uses. A test should pin that the behaviour is unchanged: a count of 0 takes the first-send path, 1 and 2 resend, and 3 or more shows the limit toast.